Several action lambdas and composables return and check things through short, unclear names such as `w1.l_2.a` and `L1.j_2.b`/`e`/`d`/`a`. Nobody reading them can tell that these are the Kotlin unit value and the standard null and equality checks. I want these spots to name the standard Kotlin runtime members directly, so the code reads plainly. Behaviour must stay exactly as it is.

In `ActionLambda.invoke`, every branch of the switch ends by returning `w1.l_2.a`. Case 2 also passes the parent of the `FileEntry`'s file to `L1.j_2.b` before handing it to `FileBrowserViewModel.navigateTo`. The wider code makes the meaning of these helpers fairly clear. `ScreenLambda` stores `w1.l_2.a` in a local named `unit`. `L1.j_2.e` is called with a parameter and its name, like `"ctx"`. `L1.j_2.d` is called with a value and a call-site string such as `"getPath(...)"`. `L1.j_2.a` compares `composer.K()` with a key hash, and a volume state with `"mounted"`.

So I map them to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I keep the change to a straight substitution and don't reshape the control flow, because the goal is readability with identical semantics. The other opaque references in this file, like `x1.v_2.d` and `U1.x_2.q`, lack that kind of evidence, so I leave them alone.

The renaming only works if every user moves together. `ScreenLambda`, `FileBrowserComposables`, `FileListContent`, `TopBarContent2`, `ButtonLabel` and `FileScreenContent` need the same treatment, and probably more files beyond them. I still need to confirm that the Kotlin runtime classes are on the classpath. One edge case matters in case 2: `getParentFile()` returns null for a root entry. `checkNotNull` throws there, which I believe matches the old helper, and that path deserves its own look later.

Tests should pin down three things:
- Each case returns `Unit.INSTANCE`.
- Case 2 navigates to the parent directory.
- A null parent still fails at the check, before `navigateTo` is called.